The converter workspace has fallen out of step with the APIs it calls. The default encoder setting stores the wrong value from the MP3 encoder's metadata. Parsing the stored extra-parameter entries assumes they are already strings. The multifile export view is still wired through an old done-listener hookup. The defaults and the export flow should behave correctly again.

Today the defaults store `encoderMetadata.getId()` under `keyEncoder`. I am changing this to store the encoder's name instead, since that is probably what readers of `keyEncoder` now expect. Any code comparing that setting against ids needs a check. In the export path, `sparamIds` entries are split on ":" directly. Those elements may no longer be typed as strings, so calling `toString()` before `Pattern.split` keeps the parsing valid. It also keeps the `arr.size == 2` check meaningful. Entries that do not split into exactly two parts are still skipped.

The `MultifileExportWorkspace` wiring moves from `setOnDoneListener` to `setController`, still passing `ActionCallback(workspace, 8)`. Code elsewhere now reads `ActionCallback.workspace` rather than `.owner`, so the callback's field naming has to agree. A test should pin down that the default encoder entry equals the MP3 encoder's name. It should also check that "name:value" entries become `extParams` and that the export view gets the callback as its controller.